The install-referrer receiver's onReceive is hard to follow. Its locals carry meaningless names such as str, str2, applicationContext2 and intent2, and it takes the application context twice over. A maintainer reading it cannot easily tell which value is the log message and which is the referrer string. I want the method renamed and tidied so its intent is plain. Behaviour must not change: the same preferences get written under the same conditions, the same broadcast goes out, and the same log lines appear.

Right now onReceive checks the intent in order. If it is null, it logs "Intent is null". If the action is not com.android.vending.INSTALL_REFERRER, it logs a wrong-action message. If there are no extras, it logs "No data in intent". Every failure path writes into one local, str, which is logged once under the tag ReferrerReceiver. On success it stores REFERRER_DATE, then reads "referrer" from the extras into str2 and stores it as REFERRER_DATA if absent. It also builds intent2 for ACTION_UPDATE_DATA and sends it through LocalBroadcastManager. Along the way it takes applicationContext2 from context and calls getApplicationContext on that again.

I'll rename str to message and str2 to referrer. I'll drop applicationContext2 and use context.getApplicationContext() directly, which gives the same default shared preferences. I'll also inline the broadcast intent. I am keeping the if/else chain and the single Log.e at the end rather than logging in each branch. The shared message variable already keeps one log call site and one tag, and the early return on success is what keeps that log call from running then.

Edge cases are unchanged: a missing "referrer" extra still leads to putString with null, and both the date and the data are written only when their keys are absent. This is part of a wider renaming across the project, so nothing outside this method needs to follow. A test should pin down each of the three error messages. On success it should check that REFERRER_DATA and REFERRER_DATE are stored only once, and that ACTION_UPDATE_DATA is broadcast.